In the French audio Bible, some chapters play the wrong recording. Genesis chapter 2 plays chapter 1, and Leviticus chapters 8 to 10 all play chapter 7. A few entries also carry the wrong chapter number, such as Genesis 27 and Leviticus 4. Every chapter should point to its own recording, so that listeners hear what they selected. A test should stop this kind of mistake from coming back.

`DataImporterFR.fctImportAudioBible` builds the list of `AudioBible2` entries by hand, one line per chapter, and copy-paste slips have crept in. Entry 102 points to `genese_ch1.mp3`. Entry 127 is numbered chapter 26. Entry 304 is numbered chapter 3. Entries 308 to 310 all point to `levitique_ch7.mp3`, and 308 and 309 are also numbered chapter 7. I fix these data lines directly. The bigger risk is that a list this long probably has more slips like these, so I want a test that checks every entry against rules the data already follows.

The new test in `ChurchScreensTest` walks the whole list and checks four things. First, within a book the chapter never jumps by more than one, so no chapter is skipped. Second, the id matches the book and chapter. The importer's comment gives (index + 1) × 100 + chapter for indices 0 to 18, and I probably need +2 beyond that, which the test should confirm. Third, the URL ends in the chapter number preceded by a non-digit, so chapter 1 cannot match `_ch11`. Abdias is the one exception, since its file is `abdias.mp3`. Fourth, for entries whose testament is not 0, the path ends in folder book − 6, then the chapter number, then ".mp3". Finally, the test checks that book 54, Galatians, ends at chapter 6, which guards against the tail of a book going missing. Any failure message should include the id and URL so the bad line is easy to find.